The saved post history keeps the wrong entries once it is full. Adding a new post can leave one more item than the limit allows, and trimming throws away the newest posts instead of the oldest ones. It should keep the most recent posts within the limit.

When an item is added, the method first runs checkMax on the stored list and only then calls addFirst. So the limit is checked before the new item goes in, and a list already at max ends up holding max plus one after the save. Worse, checkMax drops entries with remove(0), which is the head. Because new posts go in with addFirst, the head holds the newest entry. Trimming therefore deletes the most recent posts and keeps stale ones, which is the reverse of what a history should do.

I'll move the checkMax call to after addFirst so the limit applies to the list that actually gets saved. Inside checkMax I'll use removeLast so trimming takes entries from the tail, where the oldest items are. The recursion stays, so a list loaded from disk that is already well over max still shrinks all the way down. I'll also fix the comment above checkMax to say it trims from the tail. A test should fill the list to max, add one more item, and check three things: the size is still max, the new item is first, and the previous last item is gone.